The reactive code in the file-selection presenter uses short, unclear names: classes `q`, `u`, `a` and `b`, a mapper `h`, and operators `.a`, `.b` and `.c`. A reader cannot tell which calls set the thread, which map, which delay, or whether `unsubscribe()` clears or disposes the subscriptions. It probably does not build against the real RxJava 2 API either.

Please rewrite the presenter with RxJava 2's public types and operators. Threading, the simulated 4000 ms upload delay, file querying and cleanup must behave exactly as before. The other presenters need the same cleanup.

Today `SelectFilePresenter` runs two streams. The upload path shows an uploading message. It then emits one empty string, subscribes on the io scheduler and waits 4000 ms. After that it switches to the ui scheduler and reports success, and no file is actually transferred. `queryFiles()` emits one value on io and maps it through `getFiles()` into a `List<FileBean>`. It delivers that list on ui. In both streams, `onSubscribe` hands the disposable to `mCompositeDisposable`, and `unsubscribe()` calls a no-argument method on that composite. Every one of these steps is written with the one-letter names, so the behaviour I just described comes from reading the call order, not from the names.

Reading the call order, I map the names like this. `q.a("")` is `Observable.just("")`. The first `.b(scheduler)` is `subscribeOn`. `.b(h{...})` is `map` with a `Function`. `.c(time, unit)` is `delay`. `.a(scheduler)` is `observeOn`. `u` is `Observer`, `b` is `Disposable`, and `a` is `CompositeDisposable`, whose one-argument `a(d)` is `add`. I rely on the argument types and the comments, such as "No actual transfer" and the note that subscriptions go into the composite `unsubscribe` acts on. These confirm each mapping. The overloaded `.b` is the risky one, because it means different things depending on whether it takes a scheduler or a function.

The bare `a()` on the composite is the call that needs a real choice. It is either `clear()` or `dispose()`. I pick `clear()`. The presenter is subscribed and unsubscribed along with the view, so it must be able to add new disposables later. After `dispose()`, every later `add` would be disposed immediately, and the next upload or query would silently never deliver. `clear()` still cancels any pending delayed callback, which is the point of unsubscribing.

The other presenters need the same renaming. In `FeedbackPresenter` and `UploadPresenter`, the text watchers should become `Observable.combineLatest` with `textChanges()` from rxbinding3 and a `BiFunction`. The labelled returns then need new labels, such as `return@BiFunction` and `return@map`. `ReadingRecordPresenter` needs `subscribeOn` and `map` on the network call. I still need to look for other presenters or helpers across the project that use the same short names.

A test should use a test scheduler for both io and ui. For the upload, it should check that success is not reported before 4000 ms and is reported once time advances past 4000 ms. It should also check that calling `unsubscribe()` before then stops the callback from reaching the view. For `queryFiles()`, it should check that the view receives the list returned by `getFiles()`. Finally, subscribing again after `unsubscribe()` should still deliver results, which guards the `clear()` choice.